In the reader-connect path of DialogReaderDeviceInfoActivity, the local variables that build the "connecting" debug log message have short names like `sm` and `m`. They are hard to read. Rename them so their roles are clear, with no change in behavior.

In the branch that connects the reader and shows the loading screen, the code gets a format string from StringDecoder.decodeN and puts it in `sm`. It wraps deviceName in an array called `m`. It then passes that array through MethodInvoker with formatArgsId, applies formatId to the format string and the result, and logs the output with logDebugId. The names `sm` and `m` say nothing about what they hold, so anyone reading this block has to trace the calls to see that one is a format string and the other is its argument array.

I will rename them to `format` and `formatArgs`, which match the formatId and formatArgsId ids they are paired with. `formatted` and `str` already read well, so I leave them alone. The decodeN arguments, the invoke ids and the argument order stay exactly as they are. Both variables are local, so no other code needs to change. A test would only need to confirm that the same debug string is still logged when a device connects.